The shared-preferences edit helper and its default-argument bridge are hard to read because their parameters and locals have meaningless names. The receiver is called `$this$edit` in one method and `sharedPreferences` in the other, and the bridge uses `z`, `function1`, `i` and `obj`. Anyone reviewing whether an edit commits or applies has to work out what each argument means. Both methods should use clear, matching names for the preferences, the commit flag, the action, the mask and the editor. Behavior must stay exactly the same.

Right now `edit` takes the preferences as `$this$edit`, opens an editor, checks it is non-null, runs the action on it, and then calls `commit()` or `apply()` depending on `commit`. `edit$default` repeats that same body, but its names are `sharedPreferences`, `z`, `function1`, `i` and `obj`, and its editor local is `edit`. Bit 0 of `i` forces `z` to false. A reader has to match the two bodies line by line to see they agree, and a local called `edit` next to a method called `edit` is confusing.

I'll only rename. The receiver becomes `preferences` in both methods. The bridge takes `commit`, `action`, `mask`, and `unused` for the trailing object nobody reads, and its editor local becomes `editor` to match `edit`. The strings passed to `Intrinsics.checkNotNullParameter` stay as "<this>" and "action", because they appear in the null-check failure messages and changing them would change what callers see. I'm also leaving the bridge's duplicated body alone instead of having it delegate to `edit`. That would be a neater structure, but it is a behavioral refactor, and the comment above the bridge already says it repeats the body rather than calling `edit`.

The method names, parameter order and types all stay the same, so no caller should need to change. A call with bit 0 of the mask set still falls back to apply. A quick test should check four things: the default path calls `apply()`, an explicit true calls `commit()`, the action receives the editor, and a null receiver still fails with the "<this>" name.